The ad event listener for the daily mission screen is hard to work with. Its parent class and every callback have short, unclear names like h(), a(int), d(), e(), c() and a(), so the only hint about which ad event each handles is the log text inside it. The mission fragment is moving to the ads library's readable types at the same time. The listener should use the library's real listener class and callback names, so it stays in step with the fragment and a maintainer can tell what each handler is for.

Right now the listener extends c.d.b.a.a.a_2 and overrides six one-letter methods. The comments and log messages tell me what each one is. h() is the empty click handler. a(int errorCode) logs "onAdFailedToLoad....". d() is the empty loaded handler. e() logs "onAdOpened". c() logs "onAdLeftApplication...." and sets owner.viewMode to true. The no-argument a() logs "onAdClosed" and then calls owner.adLoader.a(MissionFragment.adInterstitial) to request the next interstitial.

I could keep these names and add comments. That wouldn't hold up, because MissionFragment now declares adLoader as an InterstitialAd and adInterstitial as an AdRequest. So the reload call has to become loadAd, and the parent has to be the SDK's AdListener. The overrides then have to carry the listener's real callback names, or @Override fails and the events never arrive. I'm renaming only, so every body stays as it is: the two handlers that are empty today stay empty, and the leave-app and close logic is unchanged.

The tricky case is the two overloads named a. The one that takes an int is the load failure, and the one with no arguments is the close. Mixing them up would quietly swap which handler reloads the ad. I'll match them by their log text, not their position. The other fragments are moving to the support Fragment API and Glide's public names too, so the project's build setup probably still needs a look.

A test should pin down three things. Closing the ad requests a new load using the shared static request. Leaving the app sets viewMode on the owner. A failed load only logs and doesn't start a reload.